The withdraw password dialog only understands its own PasswordListener (onCancel / onPasswordComplete) plus setTitle and resetInput. The two screens that use it name things differently: one expects submit/cancel, the other expects password input/forgotten password. They also call the dialog with their own names for setting the title and clearing the entered digits. Both screens need to work with the dialog as it is, without changing what the dialog does.

Today the dialog holds a single PasswordListener and reports only onCancel and onPasswordComplete(password). Titles go through setTitle, which writes to titleText only when it is non-null. Clearing entered digits goes through resetInput, which among other things sets inputIndex back to -1. The screens were written against a different shape. One pairs submit with cancel. The other pairs password input with forget-password. They also want setTitleText and resetPassword. Rewriting the dialog's listener would break existing setPasswordListener callers, so I'd rather add thin adapters around what is already there.

I'll add a callback interface with default no-op methods for all four names, so each screen implements only the one name of each pair it uses. setPasswordCallback wraps it in a PasswordListener. onCancel fires both onCancel and onForgetPassword, and onPasswordComplete fires both onSubmit and onPasswordInput. Because the unimplemented ones are empty, only the screen's own name does anything. A null callback clears the listener. setTitleText forwards to setTitle, and resetPassword forwards to resetInput, so the null guard and the index reset still apply. A test should check three things: a callback implementing only onSubmit gets the password exactly once, a forget-password-only callback is notified on cancel, and passing null leaves no listener. The screens' call sites probably still need a look to confirm they use these names.